The search-suggestion list crashes when the typed search text is longer than one of the suggestion rows. Each row should still show its first characters in red, and a row shorter than the query should be highlighted across its whole length instead of throwing an exception.

In SearchContentAdapter each row string goes into a SpannableStringBuilder, and redSpan is applied from 0 to content.length(). The comment already admits that content must not be longer than any row. When it is, setSpan gets an end past the builder's length and throws IndexOutOfBoundsException, which takes the list down while it binds rows. I can't rely on the rows always being at least as long as the query, so the bound has to hold inside the adapter.

I clamp the end to Math.min(content.length(), builder.length()). A row shorter than the query then turns fully red, and any row at least as long behaves exactly as now. I prefer this to skipping the span for short rows, because the row still gets some highlight, and it keeps the change to one line plus an updated comment. An empty row gives a zero-length span from 0 to 0, which setSpan logs and ignores for SPAN_EXCLUSIVE_EXCLUSIVE rather than throwing. The highlight still runs from index 0, so it never marks a match in the middle of a row. A test should bind a row shorter than content and check that nothing is thrown and the span covers the whole row, and also check that longer rows keep a span of exactly content.length().